A `case` over production patterns (for example, `case just(5) of just(x) -> x | nothing() -> 0 end`) does not give the enclosing expression the type of its rules. When the case sits inside a conversion such as `toString(...)` or `toInteger(...)`, the type is never learnt and the program is rejected or mistyped. Such cases should type as their rules do and compile. Separately, a rule expression whose patterns contain errors should not push bogus type information into its forwarded tree.

In PruleExpr, the forward's downSubst is the upSubst of the local checkExpr. That is how type information learnt while checking the rules reaches the forwarded tree. When the MRuleList child (child 5) has errors, those rules are probably not checked as a case. Even so, checkExpr's substitution is still fed forward, and whatever it holds is unreliable. I am guarding this: if the rule list's errors are non-empty (checked with Pnull on the errors attribute), the forward gets this node's own inherited downSubst instead. A rule list with errors then contributes nothing. The alternative is to filter the substitution, but that would mean guessing which parts are valid. Passing the node's own downSubst through is simpler, and it can only lose information that was already suspect.

This goes with the related work in PprodPatternGadt. There, a normal production's branch now produces an upSubst from the errCheck chain, so the match's type is learnt. One exception stays: when the branch expression is a nonterminal-or-decorated type and the return type is still a variable, the match's type is left to the context. A test should compile `toString(case just(5) of just(x) -> x | nothing() -> 0 end)` and expect "5". It should also compile `toInteger(case pair("3", 4) of pair(a, _) -> a end) + 1` and expect 4. I also want to confirm that rule expressions with pattern errors still report those errors rather than cascading type errors.